The dialog layout code builds FrameLayout.LayoutParams from bare -1 and -2, which readers must translate, sometimes with the help of a comment. It should say MATCH_PARENT and WRAP_CONTENT by name, so the intent (full width, content height) can be read directly. Behaviour must not change.

In CloudClickListener, two paths clear the dialog container with removeAllViews and then add the inflated view (content in one path, root in the other) with new FrameLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT. The first site carries a comment explaining them; the second has none, so a reader has to know the values by heart. ProjectItemClickListener builds the same params in the same raw form, and other listeners probably do too and still need a look.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every site. I won't add a shared helper or constant, because the framework constants already carry the meaning and a helper would hide a one-line call. The constants have the same values as the literals, so layout is unchanged and no new test is needed. Any existing test of dialog content width and height should still pass. The comment at the first site now repeats the code and could be trimmed.